The promotion response model (PromotionResponseDtoV2) maps its JSON keys with an annotation whose name, b_2, is unclear. Other models in the same package use a different one, JsonFieldName. Nobody reading these classes can tell which JSON library decides how the keys map, or whether the two annotations behave the same way. Please put this model on Gson's standard key-naming annotation, the one the other promotion and campaign models are moving to. Every wire key and every field type must stay exactly as it is, so existing API payloads still parse the same way.

Right now every property of PromotionResponseDtoV2 carries b_2 with its JSON key, imported from nj. Every property is nullable. Only sportBonus, triggerConditions and endTimestamp have a default of null. The keys match the Kotlin property names one for one, from title through endTimestamp. Sibling classes such as PromotionDetail, CampaignPromotionsDto and PromotionResponseDto use JsonFieldName instead. CampaignDto and the BalanceOfferTypes enum use b_2 as well. The problem is the mix: two unclear annotations for the same job, and no visible tie to the Gson setup that probably does the parsing. I want one annotation everywhere, and Gson's own SerializedName is the obvious choice.

The change here is a like-for-like swap. I replace the import and change each b_2(key) to SerializedName(key), keeping each key string exactly as it is. I could add field: use-site targets the way CampaignDto does. I don't think that is needed here. SerializedName only targets fields and methods, so on a constructor val it should still land on the backing field, but I want to confirm that in the compiled output. I leave the nullability, the types and the three defaults alone. Some odd types stay too: minDepositAmount is an Int while maxDepositAmount is a String. That is out of scope for a rename, and changing it would change parsing.

The same swap has to happen in the other DTOs and in BalanceOfferTypes, whose constant names, annotation keys and values must stay identical. The module also needs Gson on its classpath. Whether anything else still imports nj.b_2 or json.JsonFieldName still needs a look. A test should parse a sample JSON object holding every key, including the nested triggerConditions list of lists and a Long endTimestamp, and check that each property is filled. It should also check that a payload missing the optional keys gives nulls, and that serializing an instance writes the same key names back.